The table-format version classes in the fileformat2 package still take and return the old TableManager from com.dravera.ie.mpnoz.core.project. The project now represents table data as ProgramTableManager in com.dravera.ie.mpnoz.project. These classes need to work with that type throughout, so that version checks and one-step upgrades and downgrades line up with the rest of the code and keep compiling.

TableVersion14Features extends Version13Format. It overrides isUsingFeature, downgrade and upgrade, and all three use TableManager. isUsingFeature adds no checks of its own, so its answer always matches super's. downgrade and upgrade hand off to genericUpgradeDowngradeToSameTableVersion, targeting 13 and 15. The table type is moving to ProgramTableManager, and the sibling version classes (17, 20, 23, 26, 31, 36) are being switched the same way. Because these methods carry @Override, their signatures have to match whatever the parent declares. The parent and the helper are probably being retyped in files I can't see, and I need to check that.

I'll keep this to a type swap. I'll replace the import, change the parameter and return types, and leave the method bodies and version numbers alone. I won't add an adapter or keep an overload on the old type, because that would leave two parallel paths. Once the old import is gone, any place still using TableManager will fail to compile and show me what's left to convert. A test should confirm three things: version 14 still steps to exactly 13 on downgrade and 15 on upgrade, the result comes back as a ProgramTableManager, and isUsingFeature still gives the parent's answer.